AttributePopupField is no longer generic, so the popup value picker's view model, which still declares it with a star type argument, stops compiling. The picker needs to build against the current field type again, and the code that reads its selected values and field kinds must keep working.

PopupValuePickerViewModel takes its field as AttributePopupField<*>. The field type has dropped its type parameter, so that star projection is now a compile error. The fix is simply to declare the constructor property as plain AttributePopupField. I could reintroduce a type parameter instead, but the rest of the code is already being written against the non-generic form, so that would push against it. Once the field is non-generic, the value and kind types it exposes probably come from velmeza. I'll import FieldType under the local alias InputKind and import PopupValueSelection.SelectedValue, so the view model can name those types directly.

Related code is also being reworked in other files, such as PopupContextObserver, which now works with SwitchListItemViewModel and calls its updateError. Any other code that still passes a generic popup field to this view model needs a look. A test should build the view model from a plain AttributePopupField and check that the picker still shows and selects values correctly.